The profile-editing screens use throwaway local names such as map1, p, dialog1, path_image and saveImageFilep. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In this activity's save handler, the request map is called map1. Depending on inputType it gets one of nickname, tel, wx or qq, and then it is passed to prefectPresenter.updateUserInfo. The phone branch validates first with ClipboardUtils.isPhoneNumber and returns on failure. The name map1 says nothing. The sibling EditUserInfoItemActivity already calls the same kind of map params, so I'll use params here for consistency. I won't pull the repeated trim call into a variable or restructure the branches, because that goes past a pure rename.

The same cleanup applies to the related activities. There, p becomes isPhone, dialog1 becomes photoPickDialog, dataChar becomes phoneChars, path_image becomes downloadedFile, and saveImageFilep becomes saveImageFile. Every use of each renamed local has to change with it, or the code won't compile. Nothing observable changes: the keys, the toast text, the request code 60 and the filter arguments all stay the same. A quick check that each field still sends only its own key, and that an invalid phone number still blocks the request, would cover it.